The parameter names in CarNumModel and its contract are misleading. carNum claims to take a user id and token, getLiveImLogin says user id and token, and getPrintingContent takes a vague "data". Anyone calling these can pass the wrong values. The names and docs should describe what the API actually expects.

Today CarNumModel.carNum(user_id, token) forwards to cartCount("1", user_id, token). The contract calls the parameters userId and token, and the presenter calls them userId and orderNo, so three layers disagree about what the two strings are. The intended meaning is an index status and a store id. Likewise, getLiveImLogin is labelled userId/token in the model, userId/token in the contract and imId/userName in the presenter, but the values are an id and a type. getPrintingContent's "data" and the contract's "gooderId" both really mean an order id. The javadoc above carNum also repeats the wrong "user id and token" wording.

I am only renaming, so I keep argument order and the fixed "1" exactly as they are. Java doesn't bind by parameter name, so behaviour cannot change. The real risk is callers that already pass the wrong values, and those call sites probably need a look. I update the Model and Presenter interfaces and CarNumPresenter, including the presenter's inline comment, so the names line up everywhere except the presenter's imId. There is nothing new to test beyond confirming the code still compiles and the forwarded order is unchanged.